When a member cancels a bundle, the settings cancel screen cannot show which spaces the bundle opens, because the purchased-bundle data carries no information about them. The screen should list the first few spaces, each with its name and avatar, and let the member open one. It should also say how many spaces there are in all and offer a way to see every one. This way the member knows what they give up before cancelling.

Today `PurchasedBundleData` holds the subscription, the external flag, avatar URLs and the plans, but nothing about the spaces it opens. The server can send a short `products` list of tags and a `total_product_count`, so I'll map both with Gson, defaulting to an empty list and 0 so older payloads still parse. I keep the raw `productTags` as `TagData` and expose a `products` view that wraps each tag in a small `Product` class with `id`, `name`, and `avatarUrl` as an `MNString`. That way the settings screens never touch `TagData` directly, and the avatar comes in the string type the UI already uses. I'd rather do this than hand `TagData` around or copy its fields into the bundle, because the wrapper stays thin and mapping is on demand. `productCount` counts only the listed tags, while `totalProductCount` is the full figure that decides whether an "all spaces" entry is needed.

`Product` is `Serializable` because the cancel fragment's helpers open a space by `product.id` and pass the bundle to `SettingsProductsFragment.forBundle`, probably through arguments. Whether `TagData` itself serializes needs a look. A test should parse JSON with and without these keys, checking the empty and zero defaults. It should also check that `products` maps id, name and avatar URL from each tag, and that `productCount` and `totalProductCount` are reported independently.